The presenter factories all store their injected dependency in a field named just `provider`. When you read a factory, or several of them side by side, that name tells you nothing about what is being provided. Each factory should name its provider field and its constructor and `create` parameters after the presenter they supply. Behaviour must stay exactly the same.

Right now `CreditInfoPresenterFactory` holds a `Provider<CreditInfoPresenter<CreditInfoView>>` in a field called `provider`. Its constructor and static `create` take a parameter of that same name. `get()` passes `provider.get()` into `activityModule.provideCreditInfoContract`. The code works, but the generic name forces the reader to look back at the type to see what is supplied. The same pattern repeats in `CommonFactory`, `OtpPresenterFactory`, `BasePresenterFactory`, `LiveUiPresenterFactory`, `QuestionPresenterFactory` and `PayFeePresenterFactory`. Naming by content, here `creditInfoPresenterProvider`, makes each factory read on its own.

This is a pure rename. Constructor and `create` signatures keep the same types and order, and `get()` still calls the same module method. Callers pass arguments by position, so nothing outside these classes should need editing. I will still check that no code reaches the field by name, for example through reflection. I am renaming every sibling factory in the same sweep so the convention is uniform and not half-applied. There is no new behaviour to test. The build compiling, plus existing injection of each contract still resolving, is what confirms nothing shifted.